Several names in the settings and password screens misdescribe their contents. The settings view contract declares hasNewVersion's parameters as a version and a path, but callers pass a download URL and release notes. The password-change view reports a failed change through loginOut. The version-check callback in the buhuo settings screen calls its result a login model. These names should match their meaning so nobody is misled. Behaviour must stay exactly the same.

In SettingBuHuoActivity, the version check's subscriber receives a BaseBossModel<AppVersion> but names it loginInfoModel, as if it came from a login call. The logic is correct. On error code "200" with no data, or when TDevice.getVersionCode() is at least getVersionInt(), it reports "已经是最新版本了". Otherwise it stores updateUrl, then calls hasNewVersion with getUpdateUrl() and getContent(). I rename the parameter to model, the name PasswordChangePresenter already uses for its result. I leave every condition, the >= comparison, the updateUrl assignment and the order of statements untouched. That includes the download reading updateUrl rather than the argument, which the comments explain.

The same clean-up reaches the contracts. SettingContract.View declares hasNewVersion(String version, String path), and SettingFragment implements it as (version, versionInfo). Both should become (downUrl, content) to match what callers pass. PasswordChangeContract.View.loginOut is only called on a failed modification, so I rename it modificationFailed and update PasswordChangeActivity and both presenter call sites. Any other implementer of these interfaces still needs a look, since a missed one would fail to compile. The renamed method stays in the same interface with the same parameter types, so dispatch is unchanged. A test should pin that an equal version code still yields the up-to-date message while a higher server code opens the dialog.